The audio cache service has two problems. First, after a save of the cache map finishes, the service records the save as happening at the moment the confirmation arrives. Any change made while the save was still running therefore looks already saved and can be lost. Second, when a download fails with a message, the error broadcast the screens receive puts the downloader's message in the file extra. The screens then cannot tell which file failed, and the message is not where they look for it. Both the unsaved changes and the failed file must be reported correctly.

Today, when a save starts, the service records the filename in savingFile and starts the saver as a foreground service. When the SAVED broadcast comes back for that same filename, it sets lastSaveTime to System.currentTimeMillis(). Changes are tracked with lastChangeTime, and the decision to save again probably compares the two. A change that lands after the save began but before the confirmation gets a lastChangeTime earlier than the new lastSaveTime, so it is treated as saved when it may not be in the file.

The fix I want is to stamp the save with the time it started. I'll keep a saveStartTime field and set it right where savingFile is set, just before startForegroundService. When the matching confirmation arrives, lastSaveTime takes that value. Changes during the save then stay later than lastSaveTime and remain due. I prefer this over comparing snapshots of the map, because the existing timestamp comparison already expresses "dirty since last save". The filename check still stops older confirmations from moving lastSaveTime, and that matters more now: only the confirmation for the current save should pick up this start time. Setting the start before starting the service also means the confirmation can never read a stale value. I'll update the comment on the SAVED branch to say why.

The error path is simpler. On a downloader ERROR with a non-empty message, the service rebroadcasts AudioCache ERROR with the message under the FILE extra. I'll put the message under ERROR_MESSAGE and fromUri under FILE. Listeners that read FILE as the failed item's URI probably expect exactly that, and that still needs a look on the screen side. The empty-message branch keeps calling notifyGenericError.

For tests, the download-error case should check that the last AudioCache ERROR broadcast carries the page URI in FILE and the downloader's ERROR_MESSAGE unchanged. For the save, a test would ideally change the map during a save and then check that another save still counts as due.